The transcoders in app.transcode are typed against short, unclear names (v, h_2, c_2, b_2, t2.d.d, n2.d) instead of Glide's real Resource, Options, GifDrawable, BytesResource and BitmapPool types. The code is hard to read and does not match the Glide APIs the rest of the project uses. Each transcoder should use Glide's own types directly, and its behaviour should stay the same.

Today the drawable-to-bytes transcoder takes a v<Drawable> and an h_2 options object. When the drawable is a BitmapDrawable, it wraps the bitmap through t2.d.d with the bitmapPool field cast to n2.d and hands it to bitmapTranscoder. When it is a c_2, it passes the resource unchanged to gifTranscoder. The ResourceTranscoder interface, UnitTranscoder and BitmapBytesTranscoder share the same names, and the codec interfaces point at app.resource.Resource, so these signatures are out of step. I can't rename only this file: the interface signature changes from v/h_2 to Resource/Options, so every implementer has to move together. That means UnitTranscoder, and BitmapBytesTranscoder with c() becoming recycle() and b_2 becoming BytesResource.

I'm keeping the casts of the Object fields as they are. bitmapPool becomes a BitmapPool cast, and the bitmap wrap becomes BitmapResource.obtain. This is a type-level rename, not a redesign, so a wrong field type still fails only at the cast, as the existing comment says. Re-typing the fields would touch constructors I'm not changing now. BitmapResource.obtain probably returns null for a null bitmap, and that passes straight into bitmapTranscoder, so the null path still needs a look. A test should check three things: a BitmapDrawable reaches the bitmap transcoder, a GifDrawable reaches the gif transcoder with the same resource object, and BitmapBytesTranscoder recycles its input and returns JPEG bytes.